The interceptor that switches API requests to HTTPS refers to chain, URL and builder members by unclear names that are not OkHttp's public API. It should use the standard OkHttp API so it builds cleanly against the library and keeps rewriting the scheme to https whenever the preference is on.

When ModelPreferenceHelper.isApiHttpsEnabled() is true, ChangeSchemeInterceptor takes the request and gets a URL builder from it. It sets the scheme to "https", builds the new URL, puts it on a new request builder and proceeds with the rebuilt request. The logic is fine. The problem is the names. The chain type is Interceptor.a, and the URL builder comes from p(), takes its scheme through z(), and is built with f(). None of these match OkHttp's documented members, so the code is hard to read and breaks against the real library. I map each one to its public counterpart: Interceptor.Chain, HttpUrl.newBuilder(), HttpUrl.Builder.scheme() and build(). The control flow stays exactly as it is, so behaviour should not change.

ThrottlingInterceptor has the same issue. Its chain parameter needs the same type, and url().L() becomes uri() before it reads the path. Other interceptors probably need the same sweep, which I still need to check. A test should enable the preference, send an http request through a stub chain, and assert that the forwarded request has the https scheme with host, path and query unchanged. A request that is already https should come through still https. The path taken when the preference is off also needs a look to confirm it still proceeds with the original request.